The channel search results built in ListEpgContentRootImpl still pass their per-channel route strategy as a generic SCRATCHFunction from EpgChannel to RouteStrategy. The content item that consumes it now expects a dedicated channel route strategy factory, so this call site no longer fits that contract. It needs updating so it builds against the new type and keeps its current behaviour.

Right now ListEpgContentRootImpl builds a ChannelSearchResultItemContentItem-style item in CHANNEL display mode. One argument is an anonymous SCRATCHFunction<EpgChannel, RouteStrategy<EpgChannel>>, and its apply returns a fresh strategy on every call. The comment says every channel gets the same kind of strategy. The receiving side probably now takes a ChannelRouteStrategyFactory with a createFor method rather than a generic function, so I need to match that type here. The same kind of SCRATCH signature cleanup is going on across the codebase, for example take mappers now parameterized by element type and combine-pair elements renamed.

The smallest fitting change is to keep the anonymous class and change only its supertype and method name, plus add the import. The body, and its rule of a new instance per call, stays untouched. Wrapping the old function in an adapter would keep the generic type alive for no gain. I still need to confirm that ChannelRouteStrategyFactory is an interface or abstract class with exactly createFor(EpgChannel) returning RouteStrategy<EpgChannel>. I also need to check for other callers that still pass a SCRATCHFunction. A test should confirm that selecting a channel search result still routes through the strategy, and that createFor returns a distinct instance per call.